The executeBindings method in ThemeHeaderBinding is hard to read because its locals have meaningless names: l, l2, l3, n, string2 through string5, and a String named resources. A reader has to trace every assignment to learn which value is the dirty mask, which is the text size and which colour goes to which view. I want the locals named after what they hold, so that the method reads clearly during review and debugging. Behaviour must stay exactly the same: the same masks, the same null handling and the same adapter calls on the same views.

Right now executeBindings reads mDirtyFlags into l and clears it under the lock. It then computes l & 5 into l2 for the title and l & 6 into l3 for the theme. When l2 is nonzero it formats the title through header_title_format into a String called resources, which wrongly suggests a Resources object. When l3 is nonzero and the theme is non-null, it pulls the text size and three colours into n, string4, string3 and string2. Otherwise all four are null. The adapters then receive these values. The code works. The trouble is that nothing in the names says which colour goes where. The only clue is the order of the getter calls, and it is easy to misread that string4 (the secondary background) goes to contentFrame and string3 (the background) goes to mboundView1.

My plan is a pure rename. The locals become dirtyFlags, titleDirty, themeDirty, title, formattedTitle, textSize, iconColor, backgroundColor and secondaryBackgroundColor, each named after its getter or its role. I considered pulling the title and theme sections into helper methods. I decided against it because the sibling binding classes, ThemeSummaryBinding and ThemeListBinding, keep the same flat executeBindings structure and are getting the same kind of renaming in this pass. Keeping the structure lets all of them be read side by side. The existing comments about masks 5 and 6 and about null theme handling stay where they are and remain correct.

Some edge cases have to survive the rename. A null title is still passed to the format. A null theme with its dirty bit set still sends null size and colours to the adapters rather than skipping them. The icon colour still goes to both iconImage and logoImage. I need to check that each new name follows its original value. The easy mistake is swapping backgroundColor and secondaryBackgroundColor between contentFrame and mboundView1.

Since behaviour does not change, no other code needs to change. A test should bind a theme with distinct colours and confirm that contentFrame gets the secondary background and mboundView1 gets the primary background. It should also confirm that both image views get the icon colour, and that setting the theme to null passes nulls through. A second case should set only the title and check that the formatted text is applied while the theme adapters are not called.